Processing received files has several faults. A file with no extension that sits in a folder whose name contains a dot is named wrongly. When the final .lst cannot be created, the file is still reported as processed. The dialog shrinks each time it is reopened, and its error dialogs appear at inconsistent sizes. A failed copy leaves file handles open. Failures should be reported and counted correctly, and the dialogs should keep a stable size every time they open.

In eseguiApri the base name is cut at inputOriginale.lastIndexOf("."), and that cut is skipped only when the result is -1. For a path like ric.dati/RIC02 the last dot is in the folder name, so the name ends up truncated in the middle of the directory. Comparing the dot's position against start, the last separator, fixes this: any dot at or before the separator means the name has no extension. The rename of filePR to fileLST ignores the boolean result. If the .lst path is blocked, for example by a directory of that name, processing silently carries on as a success. Throwing an IOException there sends the file down the existing error path, so it is counted in fileNok. In that same error branch, gauge.stop() and t.stop() are called once per failing file. That probably ends the progress display while other files are still queued, so I want those calls out of the per-file branch. I still need to confirm where they are stopped at the end.

In copiaFile, the catch block rethrows without closing FIS or FOS, which leaks handles on a failed copy. The fix is to close whichever stream is non-null before rethrowing.

The dialog's size apparently is not kept between openings. Setting a fixed size in show(String[] list), and on DErrore2 before each centra call, keeps it consistent. A companion change sets the DErrore1 size and returns early when calcolaHash fails, so the viewer does not open. Tests should cover three things: a file without an extension inside a dotted folder yields RIC02.lst and RIC02.rcc; a blocked .lst counts as not processed and opens no viewer; and the dialog height stays the same when it is reopened.